When a mining mob stops partway through breaking a block, for example because the player comes within reach, and then starts again somewhere else, it returns to the old block. It should instead pick a new block near where it now stands, so it does not chase a stale target across the map.

In MinerGoal, the stop method m_8041_ clears the break progress and sets the mining flag in the mob's persistent data to false. It leaves the mining field alone, though. On the next start the goal probably sees a target it already has and reuses it. So after being moved ten blocks away, the zombie walks back to the quarter-dug block by the spawn instead of choosing one near its new spot. The fix is to also set mining to null on stop, so each start picks a fresh target. Keeping the old target and checking its distance on restart would only handle part of the problem. The stale target is wrong as soon as the goal stops.

The test puts a tier-15 game next to a two-block stone column. It lets the zombie dig for 40 ticks, then moves the player within reach so the goal stops. It then teleports the miner and the player away and places a new column at (0,64,11) and (0,65,11). After 160 ticks, (1,65,0) must still be solid and (0,65,11) must be air.